The nozzle test screen uses the title bar and the gRPC print callback through short, opaque method names such as f, b, onNozzleCheck and onPrintError. These no longer match the descriptive APIs the rest of the app is moving to, so the screen falls out of step with the other views. It should use the same readable title-bar and callback methods as the other screens, with its behaviour kept as it is.

In initView, NozzleTestImpl sets its title with mTitleType1.f(...) and the back arrow with mTitleType1.b(...). Its printCallback, an anonymous GrpcManager.GrpcCallbackAdapter, overrides onNozzleCheck and onPrintError. The error override re-enables printButton, resets printProgress to 0 and hides the loading dialog. Other screens such as RegisterInviteView, FavoritesImpl and WifiSetupImpl are switching to setTitle, setLeftIcon and similar names on the title bar. So this class has to follow, or it will stop compiling once the old names go. I keep the same calls and arguments and only rename them, so the screen looks the same.

The callback overrides carry more risk. They must become onNozzleCheckReply and onError to match what the adapter declares. If a name fails to match, the @Override annotation catches it at build time. Without it, the error path would quietly stop resetting the UI. I still need to check that GrpcManager calls onError for print failures and hasn't moved that work somewhere else. A useful test would force a print error and check that the button becomes enabled again, the progress returns to 0 and the dialog closes.